In the institution info service, some local variables have names that are misspelled or say nothing. The lists of codes passed to the master-data lookups are called `ranfeCodes` when they mean range codes. The object pulled from the "data" field of the sys-code reply is called `sysCode1`, which reads like a duplicate of the `sysCode` string taken from it. The same names appear in the audit service and in the two audit controllers. I want these renamed so the code reads correctly and consistently across the module. Behaviour, messages and results must stay exactly as they are.

Two dictionary helpers in this service each build an `OpenMasterDataQueryReq`. They put a single code into a list named `ranfeCodes` and pass it to `setRangeCodes`. One then calls `queryDict` and returns the first name or null. The other sets page 1, size 2000 and calls `openMasterDataApi.hierarchicalQueries`. `ranfeCodes` is a typo of the setter it feeds, so I'm renaming it `rangeCodes` to match. In `queryPage`, the parsed reply's "data" object is held in `sysCode1`. A null there throws "token有误", and otherwise `sysCode` is read from it. Holding both `sysCode1` and `sysCode` suggests two versions of one value, when the first is really the whole data payload. `replyData` says what it actually holds.

I could pull the repeated "build request, add one code, set range codes" steps into a helper. I'm not doing that here, because these methods differ after that point: one uses `queryDict`, the other the hierarchical API with paging. That refactor deserves its own change. This one is a pure rename, so the method bodies, the null check, the exception text and the log lines all stay as they are. Each name is local to its method, so renaming can't capture or shadow anything.

The same two names occur elsewhere, and I'm renaming them there too so a search finds one spelling. In the audit service, `getDicInfo` reuses `ranfeCodes` for each dictionary lookup. Both audit controllers parse the sys-code reply the same way, using `sysCode1`. Other leftovers like `fliterList` in the assembler fit the same cleanup. A new test isn't really needed, since the logic doesn't change. Existing tests on `queryPage` and the lookups should still cover the null "data" path, the sysCode being applied via `setApplicationCode`, and the first-name-or-null result. The build still has to compile cleanly across every file touched.